When uniform scaling is on and the first image in an animation is flat (all its values equal), the reference data range is zero. Later images then come out wrong instead of using their own contrast. A flat first image should leave each image scaled to its own range, so later frames still display properly.

CalculateScaling in AnimationImage2D, when _uniform_scale is set, computes ds as _data_max_value minus _data_min_value. It then divides the image's own scale range by ds to get _scale_z. If the first image is flat, the two values are probably equal, so ds is zero. The float division then gives infinity or NaN, and every later image gets a nonsense scale. I could clamp ds to a small epsilon, but that only trades a division by zero for a huge factor. It seems more sensible to fall back to per-image scaling. So I will enter the uniform branch only when the reference range is non-zero, and leave the other path as it is.

The test builds three pixels wide. It creates an all-zero first image with a scale range of 0 to 0. It then adds a second image with raw values 0, -32768 and -1 and a range of 5 to 0. It checks that the render comes out as 0, 128 and 255, which is that image's own full range.